The port setup dialog keeps its Swing components in fields with generic generated names: jPanel1, jLabel1 through jLabel6, and jComboBox1 through jComboBox6. Anyone reading the code that fills, loads or saves the serial settings has to count positions to know which combo box holds the baud rate and which holds the parity. That makes mistakes easy, such as saving one setting under another's key. The fields should carry names that say which setting they hold. The dialog's layout, default selections, stored keys and behaviour must stay exactly the same.

The dialog builds one titled panel laid out with GridBagLayout. It has six rows, and each row pairs a left-aligned label with a horizontally filled combo box. In order the rows are port, baud rate, data bits, stop bits, parity and flow control. All of these widgets are private fields named by position. initComboBox fills them: COM1 through COM16 for the port, the baudRate array for baud rate with index 4 selected, 5 to 8 for data bits with index 3 selected, "1", "1.5" and "2" for stop bits, the localized parity items, and three flow-control strings. The load method reads Properties keys such as "port" and "baud_rate" into the boxes, and the save method writes them back out.

The problem is readability, not behaviour. The mapping from jComboBox3 to "data_bits" lives only in the reader's head. In the load and save methods each line pairs a semantic key with an opaque field name, so a transposed pair would look plausible. Renaming each field after its setting makes those pairs self-checking. I will use portPanel, portLabel and portBox, then baudRateLabel/baudRateBox, dataBitsLabel/dataBitsBox, stopBitsLabel/stopBitsBox, parityLabel/parityBox and flowControlLabel/flowControlBox.

I considered going further: collapsing the repeated GridBagConstraints blocks into a helper, or keeping the boxes in an array keyed by property name. Either would shrink the file, but they change structure as well as naming. The aim here is a pure rename that can be checked line by line. The gridBagConstraintsN locals keep their names too, because they are method-local and only used once. Restructuring can come later, on top of readable names.

Every reference has to move together: the constructions in the init method, the setText, setHorizontalAlignment and add calls, the combo population in initComboBox, the setSelectedItem calls in the load path, the getSelectedItem calls in the save path, and the field declarations at the bottom. The fields are private, so nothing outside the class can refer to them. Still, I should probably search the project for the old names in case reflection or a GUI form file mentions them. buttonPanel, okButton and cancelButton already have meaningful names and stay as they are.

Edge cases are about preserving semantics exactly. Each Properties key must still pair with the same widget, and the load order (port, baud_rate, data_bits, stop_bits, parity, flow_control) must stay the same. The selected indices 4 and 3 have to land on the baud-rate and data-bits boxes as before. The padded software flow-control string, with its trailing spaces, stays unchanged. The insets, gridx and gridy values, and the final row's bottom inset of 5 must all remain attached to the same components. Any slip there would move a control to a different row.

A useful test would build the dialog headlessly if possible, or at least exercise the save and load round trip. It should set distinct values in each box, save, reload, and check that every key returns to the same control. It should also check the defaults: baud rate at index 4 and data bits at index 3, which should read "8". Compiling alone catches any reference I miss to a removed name. The round-trip test catches a swapped pairing, which the compiler cannot.